The sign-up test types the phone number by reaching into the form's internal view id. It never checks what a user actually sees: the country field's default, the invite code field, or the phone field's label. The test should fill the form the way a person reads it, by its visible labels, so that a broken or missing label fails the test.

Today RegisterTest gets the SignUpPhoneNumberActivity form and sets "611222333" straight into the EditText found by R.id.phone_number_text. That passes even if the field's label is wrong, missing, or the field is hidden behind something else. I want to find each field by the label shown above it. The labels render in upper case, so I look them up with getString(...).uppercase() through AppHost.field. This matches how I am changing the wallet promo code, rating and city-field tests, while the help-centre test looks up its comment label without uppercase(). I also want a screenshot first with AppHost.show(phone, "signup-phone"), as the other flows do.

While I am here, the test should pin down more than the phone number. It should assert that the country field labelled select_country reads "+34" by default. It should fill the invite code field, labelled invite_code_hint, with "REF-FRIEND", so the optional referral path is exercised. Then it fills sign_up_phone_label with the number. The continue tap and the wait for the SMS code section stay the same. If the invite code proves to change the server-side result, the later assertions may need a look.